Across the app's network callbacks (FKSActivity's post-status, post-task and post-ks handlers and its main callback, plus the study, exam, practice and continue-study screens), success is checked against a bare literal 200. That magic number hides the intent and invites inconsistency. The checks should read as an explicit "HTTP OK" test using the standard Java name, with exactly the same behaviour as today.

In FKSActivity, handlePostStatusResponse, handlePostTaskResponse and handlePostKsResponse only act when code equals 200 and the response is non-null and non-empty. The general callback returns early when code is not 200. The other activities follow the same pattern with statusCode. The literal carries no meaning at the call site. I'll use HttpURLConnection.HTTP_OK from java.net, which the JDK and Android already ship, so no new dependency is needed. I prefer it over defining a constant of our own in the http package, which would just duplicate a standard one. Each affected file needs the java.net.HttpURLConnection import, and I'll keep it in the existing alphabetical java.* block, or in a new java.* block where a file has none.

HTTP_OK is 200, so every comparison keeps its direction and its combination with the null and length checks. Any other 2xx code is still treated as failure, as it is now. I'm not widening that, because this should be purely a readability change. Nothing new needs a test. Existing behaviour should hold: a 200 response with a body is processed, and anything else returns early or shows the same failure toasts, such as "交卷失败".